The popup health select binding does not give calling code the accessors it uses: ivBack, ivHealthAdd, ivHealthPic, ivHealthReduce and timeText. Calls to these fail, so the popup code cannot compile or reach its views. The binding should expose each of these views under the name the code already uses.

PopupHealthSelectBinding holds its bound fields and a getRoot() that returns rootView. The code using this popup asks for ivBack, ivHealthAdd, ivHealthPic, ivHealthReduce and timeText, and the class has no getters under those names. The binding already holds a field called imageView, and as I read it the code means that same view when it asks for ivBack. So getIvBack should return imageView directly, not look it up again. The other four have no matching field, so each getter calls getRoot().findViewById with the matching R.id. I use the same pattern in the other bindings changing with this one, such as PopupShareBinding and ActivityFaceAuthBinding.

I am not adding new fields or touching bind(). That keeps the required-view check and its NullPointerException path as they are. One catch is that the findViewById getters carry @NonNull but return null if the id is missing from the layout. So I should confirm that ivHealthAdd, ivHealthPic, ivHealthReduce and timeText really are in the popup layout. The ImageView and TextView imports probably already exist because of the fields, but I still need to check them. A test should inflate the popup and check two things: that each getter returns a non-null view of the right type, and that getIvBack returns the same instance as imageView.